The product list's item binding computes a maximum part count, a maximum unit count and a discount-expiry value from settings on every bind, but nothing in the binding uses them. Remove this dead work so the binding only derives values it actually needs and stays easier to read.

In bind for each GoodsResult, the adaptor reads settings keys 1, 2 and 4, converts each onlineGoodsSettingsValue to Int and falls back to 0, storing maxCountPart, maxCountUnit and discountExpire. As far as I can tell those locals are never read later in bind, so every item pays for three map lookups and conversions that do nothing. The flags onlyPartPurchase (key 8) and isStockVisible (key 3) are used and stay as they are, still true only when the value equals 1 and off when the key is missing.

I'm deleting the three locals rather than keeping them for some later feature, since unused values hide which settings really drive the row. The comment above them mentions default 0 for limits, so I'll shorten it to cover only flags. I should still grep for any remaining reference to these names, and probably for other places that look up keys 1, 2 or 4. Rendering shouldn't change, so a test binding an item with those settings present or absent should give identical output.